The mileage report screen's insets listener is typed against an unclear callback interface, `InsetsCallback`, and a holder type, `MultiCallback`. It should plug into the new Kotlin `MileageReportActivity`, which hands it AndroidX system-bar `Insets`. Then the screen lays out correctly under edge-to-edge and builds against the AndroidX API.

Today `MileageReportListener` implements `InsetsCallback`. Its `onInsets(InsetValues)` hands the values to `MileageReportActivity.onInsetsChanged`, and the `callback` field is typed as `MultiCallback`. The new activity builds a `MileageReportListener(this)`. In `setOnApplyWindowInsetsListener` it calls `accept` with `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. So the listener has to be an AndroidX `Consumer<Insets>` that is built from the activity itself. I keep it as a thin forwarder rather than folding the logic into the activity's lambda. The class only passes things on, and keeping it means the static `onInsetsChanged` entry point stays the single place that applies padding.

The field and constructor types become `MileageReportActivity` and the method becomes `accept(Insets)`. I still need to check that `onInsetsChanged` takes an activity and `Insets` with those types. I also need to check whether `InsetsCallback`, `InsetValues` and `MultiCallback` still have other users. `TripScreensTest` builds the activity with `setup()`, so it pins down that creating the activity, insets wiring included, does not crash and the totals render.